When another app asks us for a password change and the user refuses, the asking app is supposed to come back to the front. Right after the runtime starts, before any other request has set up inter-app communication, this does not happen reliably, so the user is left in the wrong app. A refused request should return to the asking app even when it is the very first request.

GDERemotePasswordChangeHandler.bringRequestingAppToFront calls IccManager.getInstance().bringToFront(senderAppPackage) directly and logs any GTServicesException. That works only if something has already built the IccManager. Normally ICCControllerImpl builds it and keeps it in its iccManager field. Right after start, when no request has gone through the controller, the static IccManager instance is probably missing or not set up, so the bring-to-front call fails or does nothing. I plan to go through ICCControllerImpl.getInstance().getIccManager(), which probably builds the manager when it does not exist yet, so this path matches the others that use the controller. I prefer that to making IccManager.getInstance() build itself, because the controller should stay the one place that owns how the manager is set up. I still need to check that getIccManager really creates the manager on demand rather than returning null.

The existing NativeStandInsTest already covers a refused change returning to the asking app. Earlier tests in the same run leave a built manager behind, though, which hides the bug. I'll rename that test to say "right after start". Before it runs, it will use reflection to clear ICCControllerImpl's iccManager field and the static IccManager._instance. It should still check that the asking app comes to the front and that only the container's key is valid.